In both the recharge and VIP payment screens, the field holding the value fetched from the signing endpoint is named `sign`. It is actually used as the key passed to the RSA signer, not as a signature. The misleading name makes the payment code hard to follow and easy to misuse.

In RechargeActivity, the request to signUrl returns a string in "ObjData" when "IsSuccess" is true. That string is stored in the field `sign`. Later, signContent hands it to RsaSigner.sign as the second argument, so the field is the signing key and not a signature. The comment "签名" beside the assignment adds to the confusion. StartVipActivity repeats the same pattern with its own `sign` field. I rename the field to `privateKey` in both classes so that the name matches how RsaSigner.sign uses it.

This is a rename only, so I am not adding a shared helper or changing how the value is fetched. The value still comes from JsonFieldHelper.getStringOrEmpty, so it can be empty, and it stays null if the request fails or has not completed before signing. That behaviour stays as it is. I still need to check for any other reads of the old field name in these classes. A test should confirm that signContent passes the stored ObjData value through to RsaSigner.sign unchanged.